The loops in the match screen all call their item `e`, whether it holds a Match or a Liga. A one-letter name that usually means an exception makes these blocks slow to read, especially inside the click listeners, where a reader has to trace back to find what `e` is. I want each loop variable named after what it holds, and comments that mention it updated to match. Nothing the user sees should change: the same rows, crests, times, grouping and click behaviour as today. This is a readability cleanup alongside similar naming fixes elsewhere.

Three loops in MatchActivity use `e` as their variable. The first is in the code that builds the match list for a date group: for each Match it sets tvDate, inflates item_match_entry, fills in home and away team names and the "HH:mm" kick-off time, loads the crests from "teams/thumb@92_<id>.png", and attaches a click listener that sends `e.toJSON()` to MatchDetailActivity. The second walks the Liga list: it sets the liga name, loads "ligas/thumb@92_<id>.png", and on click calls `loadMatches(e.getLiga_id())`. The third is in the load callback and puts every result Match under key 0L.

Nothing here is broken. The problem is readability. `e` conventionally means an exception or an event, and here it means two different domain types in one class. This is worst inside the anonymous OnClickListener bodies, because they capture `e` from an outer scope. The comment "Each row captures its own match e" shows the name already needed explaining. I'll rename the Match loops to `match` and the Liga loop to `liga`, and drop the stray "e" from that comment. The same naming pass touches other files too: `label` becomes `uid` in MatchAdapter, `res_bets` becomes `result` in MainActivity, and `voorStatus` becomes `type` in MatchDetailActivity where it feeds `bet.setType`. All of these are name-only.

I considered longer names like `currentMatch`, or pulling the row-building into a helper method. The helper would be a structural change to code I'm not otherwise touching. Plain `match` and `liga` match the element types and read naturally next to the getters, for example `match.getHome_team_name()` and `liga.getLiga_id()`. So I'll keep the change to names only.

The main risk with a rename is shadowing or a collision. In the match-building loop and in the load callback there is already a `matches` map. `match` is a different identifier, so there is no clash, but I'll read both sites carefully so I don't mix up `matches.get(0L).add(match)` with the map itself. For `liga`, I still need to check that no field or local named `liga` is in scope around the callback. If one exists, the new loop variable would shadow it inside the listener and change which object `loadMatches` receives. The captured variables stay effectively final, since enhanced-for variables already are, so the anonymous classes still compile. The `isToday` branch, the tvDate write, the user-null guard and the extras passed to MatchDetailActivity ("dataType", "data", "coinHave") keep their current logic.

Nothing outside this file should refer to these locals, because loop variables aren't visible elsewhere. The MatchAdapter constructor parameter rename doesn't change its signature type, so callers compile unchanged. Still, anything reading the stored field inside MatchAdapter has to use `uid` now, and I'll check that no use of `label` is left over.

Since behaviour should be identical, a test should lock in the current observable results. Clicking a match row should start MatchDetailActivity with that row's own `toJSON()` and not the last match in the loop. Clicking a liga button should load matches for that liga's id. Every loaded match should end up in the single 0L group shown under the today_match title. The crest storage paths should still be built from the home, away and liga ids. If a check like this exists, running it before and after the rename is enough to show nothing moved.